Our Robolectric tests keep their own copies of small navigation and waiting helpers in several feature packages: the bugshaker and settings test packages, plus a waitUntil loop in the share tests. They drift apart in shape and behaviour. The profile tests should use the same shared helpers as the rest of the suite, so that one implementation and one calling style serve every screen test.

The profile test currently imports `shown` from the bugshaker test package and calls it as a plain function taking a NavHostFragment, `shown(host)`. Other tests import `settle` and `shown` from the settings test package, and the share helpers use `host.shown` as a property and also carry a public top-level `waitUntil` that idles the main looper until a condition holds or times out. Each package grows its own copy, so behaviour can diverge, for example in how long waiting lasts or how the current fragment is looked up. I am moving the suite onto one set of helpers in `info.zalvirex.vcrf`, next to `AppRun`, with `shown` as an extension property on NavHostFragment.

For this file that means swapping the import and rewriting the two checks as `host.shown is ChangePasswordFragment` and `host.shown is ProfileFragment`. The assertions mean the same thing: the change-password button navigates normally, but not in demo mode. The old per-package definitions can probably go once no test imports them, and I still need to check every remaining caller across the suite. The existing assertions are enough as the test, so nothing new is required here.